The date receiver in TongjiActivity is harder to read than it needs to be. Both the start-time and end-time branches use vague local names like `string` and `string2`, and they call `toString()` on a value that is already a String. The handlers should be tidied into clear, minimal code while the text views keep showing the same yyyy-MM-dd dates.

Today, when the broadcast receiver gets "start_time_back" or "end_time_back", it reads the "time" extra into a local named `string`. It parses that with Long.parseLong into a Date and formats it with a "yyyy-MM-dd" SimpleDateFormat. It then stores the result in `string2` after a redundant `toString()` and sets it on tv_startTime or tv_endTime. I rename the extra's local to `time` so it says what it holds. I pass `simpleDateFormat.format(date)` straight to setText, because format already returns a String and the intermediate variable adds nothing.

I am deliberately not changing behaviour. A missing or non-numeric extra still makes parseLong throw, as the existing comment warns, and the format pattern stays exactly as it is. I could have pulled the duplicated branch body into a shared helper, but that is a bigger step than this cleanup. It fits with the similar small inlining I'm doing in BaseTabActivity and MineFragment. A check only needs to confirm that a millisecond string still produces the same yyyy-MM-dd text in each view.